In the score dial view, the whole-number formatter for the axis labels is called `nFormat2`. That name says nothing about its job, and it is easy to mix up with `nFormat`, the two-decimal formatter. It should get a name that says it formats axis labels. The labels themselves must not change.

The class has two static NumberFormat instances, set up once in a static block and shared by every instance. `nFormat` always shows two decimals. `nFormat2` has at most zero fraction digits, and it is used only in the loop that fills `axisLabelStrs` with multiples of `offsetScore`. Apart from the Javadoc, the only hint of the difference is the trailing "2", so a reader has to check the Javadoc or the static block to know which formatter rounds. I am renaming it `axisLabelFormat` and leaving `nFormat` as it is, because it is not the confusing one. I am also not folding the two into local formatters, since that would change when and how often they are built. The same kind of cleanup, giving a "2"-suffixed field a meaningful name, is probably being done elsewhere at the same time, so this stays a pure rename.

Nothing about behaviour changes. The static block still sets maximum fraction digits to zero on the renamed field, and the label loop calls it the same way. I also update the Javadoc comment, which names the formatter in its explanation, so the comment and the code still agree. Because the field is private, no code outside this class can refer to it, and a compile is enough to check the rename. A test, if there is one, should only confirm that the axis labels still come out as whole numbers.